The search header in AddAccountListHeader is hard to read because its locals have cryptic names: `p` for the standard spacing, `p1` for half of it, and `rd` for the search field's border drawable. Anyone changing the padding or margins has to trace back to see what each one means, and `p` and `p1` are easy to swap by mistake. Please give these values descriptive names so the layout code explains itself. This is a readability cleanup only. The header's spacing, padding, margins, background and hint behaviour must not change.

In `init()` the header reads the standard spacing from `Dimens.Companion.getSpacing(context)` into `p`, then derives `p1 = p / 2`. A comment says `p1` is the gap between the search icon and the text and the field's side padding. `p1` is used for `setCompoundDrawablePadding` and for the left and right padding in `setPadding`. The top and bottom padding keep the field's current values. `p` is used for all four margins of `searchFieldParams`. The field's border, a `RectDrawable` built from the corner radius, subtle tint, dark blue and border thickness, sits in `rd` and goes straight into `setBackground`. None of these names says what the value is, so a reader depends on the comment and has to keep the two spacing sizes straight in their head.

I'll rename `p` to `spacing`, `p1` to `halfSpacing`, and `rd` to `searchFieldBackground`, and update every place they're used. I considered dropping the locals and calling `getSpacing` inline at each use, or building the drawable inside the `setBackground` call. Inlining would repeat the dimension lookup and the divide-by-two, and the `RectDrawable` constructor line is already long, so named locals read better. I'll keep the comment above `halfSpacing`, because it still explains where the value is used. I won't add a constant for the half-spacing either. It depends on the context's dimensions, so a plain local fits.

The risk is putting a value in the wrong place. The margins must stay full spacing on all four sides. The compound drawable padding and the horizontal padding must stay half spacing. The vertical padding must still come from `getPaddingTop()` and `getPaddingBottom()`. The integer division is unchanged, so an odd spacing still rounds down the same way. The renamed locals are scoped to `init()`, so nothing outside the method needs to change. Other locals such as `borderThickness` and `cornerRadius` already have clear names.

Behaviour shouldn't change, so a test only needs to pin the layout numbers. For a known spacing value, the search field's margins should equal that spacing, its left and right padding and compound drawable padding should equal half of it, and its top and bottom padding should match what the field had before. Comparing a layout snapshot of the header before and after the rename would also catch a slip.